When Android recreates the choice dialog on its own, for example after a configuration change or after the process is restored, the dialog has no builder and the app crashes. In that case the dialog should close quietly instead, and its dismiss handling should not crash either.

Right now DialogPrdChoiceFragment expects mBuilder to be set through Builder.show before onCreateView runs, and every setup step reads it. When the system restores the fragment, it calls the no-arg constructor, so mBuilder is null. That means onCreateView throws as soon as handleTitleLayoutPart or the title setup touches it. onDismiss also dereferences mBuilder.mCbDismiss without checking, so even dismissing a restored instance crashes. I'm not going to try rebuilding the builder from saved state. Its callbacks can't be parcelled, so a restored dialog would have nothing to report its choices to. Dismissing it is the honest outcome.

In onCreateView I'll still call super first, then check for a null mBuilder, call dismiss() and return the view before doing any setup. Because dismiss() leads to onDismiss, onDismiss also needs a null guard on mBuilder before it runs mCbDismiss. The existing dismiss callback, which onClick clears before dismissing, keeps working as it does now. Other lifecycle methods or click paths that read mBuilder probably deserve a look too. A test should recreate the fragment without a builder and check that it dismisses without throwing and without running any callback.